The type our screens use to draw edge lines and compound outlines (the light gray separator above footers, row outlines and similar) is currently called a spacing type, so it reads like margin or padding. Every screen that builds these outlines should use the border type instead. The aim is a codebase whose names say what the objects do, with no visual change.

Right now the contacts screen builds its outlines through styles.Spacing. Row styles get a one-pixel light gray line through E(1, Colors.lightGray), passed to L0 together with true. The footer builds a two-pixel light gray line and an empty value from p(). It combines them with i() into a four-sided compound, which K0 applies. The same line goes first and the other three sides get the empty value. Nothing here is spacing in the margin or padding sense, and that name confuses anyone reading the style code. One sibling file carries a comment saying only the top edge gets the line.

I'm renaming the references to styles.Border and keeping the factory methods and their arguments exactly as they are (E, p, i, plus createLine/createCompound and the other variants elsewhere). This is a pure type rename. Wrapping or aliasing the old class would leave two names for one concept, so I'm not doing that. Every file that imports or qualifies styles.Spacing has to switch together, or the build breaks. That includes files with explicit imports as well as fully qualified uses. I still need to check whether anything else depends on the old name. Test: the build compiles with no remaining references, and footers and rows render with the same lines as before.